AdComponents.mediaImage hands its onRatio callback to the image node even though this tree never loads an image, so no real width/height ratio can ever reach it. Callers should be told plainly that no ratio is reported here, and the code should match that.

Right now mediaImage builds an ImageRequestState from ApiClient.resolveUrl(media) and passes onRatio through to UiKit.asyncImage in the slot after the null placeholder. The doc comment says the loaded image's ratio goes to onRatio, and then admits that nothing is loaded or drawn. Those two statements conflict. Handing the callback to a node that never loads anything only suggests a ratio might arrive, and I have not confirmed what asyncImage does with it here. I'll pass null in that slot, keep the onRatio parameter so the signature and callers stay the same, and rewrite the comment: in the app the loader reports the ratio, in this tree it reports none.

Callers still need a look. Any caller that waits on onRatio for its sizing has to fall back to a default layout. A test should check that onRatio is never invoked after composing mediaImage, and that the resolved URL, title description and contentScale still reach the image node unchanged.